The fingerprint authenticator no longer builds against the rest of the project. The base authenticator now expects its identity values (AAID, title, description, prefs key, user-verification flag) in a different form. The fingerprint-availability and Samsung Pass helpers now live in other packages with renamed methods, and the enrollment check calls a method whose name gives no clue to its purpose. The authenticator needs to compile and behave as before. Its AAID and prefs key must stay exactly the same, or keys already registered under them stop matching.

Right now the object overrides `aaid`, `authenticatorTitle`, `authenticatorDescription`, `uAuthPrefsKey` and `userVerification` as Kotlin properties with getters. The other subclasses of the base utilities, `PinDatabaseHelper` and `PinPreferences`, are moving to overriding getter functions instead of properties. That tells me `BaseAuthenticator` expects overridable `getAaid()`-style methods now, so I'll override those as functions. The values stay the same: "0023#0001", "Veridex Fingerprint", "Veridex's Fingerprint authenticator", "uAuthPrivateKey", and `UserVerify.USER_VERIFY_FINGERPRINT.id`. The doc comment warns that changing the AAID or prefs key breaks matching with registered keys, so these strings must not move.

The imports `device.FingerprintAvailability` and `spass.SpassAttemptTracker` point at packages that now sit under `app`, in the same way `status.TlvTag` becomes `app.status.TlvTag` elsewhere. On the tracker, `prepare`/`attempt` become `refresh`/`isEnabled`, and I keep the argument 0. `isFingerprintAvailable` currently calls `FingerprintManagerCompat.from(activity).e()`. That name is unclear, but the function is meant to say whether fingerprints are enrolled, so I'll call the real `hasEnrolledFingerprints()`.

The availability expression keeps its shape: the compat check first, then `||` into the Samsung tracker. The tracker is only built and refreshed when the compat check fails, and the else branch still uses the compat check alone. Kotlin callers that read `FingerprintAuthenticator.aaid` as a property probably won't resolve against a Kotlin `fun getAaid()`, so I still need to look at the call sites. A test should check each identity value against the literals above, and check that availability is true when fingerprints are enrolled and otherwise falls back to the tracker's answer on the Samsung branch.